Several test helper classes each carry their own copy of the same navigation steps. These are: following the activity a screen started, resolving it as the host would and building it; starting the app logged out; and logging in through the email form. The copies have drifted apart in how they wait for the started intent and how they drain or clear pending starts. The test suite should have one shared way to do these steps, so every test reaches screens the same way.

Right now the products test helper Listing has its own next, which takes the last intent a screen started from shadowOf(from) without waiting. It resolves the intent through the package manager, asserts the class name and builds the activity with Robolectric. Listing also has its own menu(), which starts the server, launches, and drains the pending starts in an empty loop. HubScreens, the account Screens and ProductScreen each repeat variants of this. HubScreens waits for the intent with AppHost.waitFor and rewrites its class name. ProductScreen skips the login button and builds LoginActivity directly. The logged-out setup is copied in three places.

I'm moving these into AppHost as next, start, logOut and login(menu, email, password). In Listing, search then calls AppHost.next for both the search screen and the listing, and its public next and menu() go away along with their imports. I'd rather have one shared helper than fix each copy, because the differences between copies are accidental. The waiting version of next is the safer shared behaviour, since a screen may start its next activity asynchronously. Callers that used Listing.menu() probably need to move to AppHost's equivalent, and that still needs a look. The account Screens keeps its logout-callback hook around AppHost.login, so the shared login must not already consume that callback.

Existing search, hub, account and product tests should pin this down. Each should still reach SearchActivity, then the listing with listingLoaded, and after login each should have user data loaded.